Several view models import DTO types under local aliases, such as SubscriptionPaymentHistoryItem imported as NetworkItem and TeaserDto imported as Teaser. A reader then has to look back at the import block to learn what a type really is. The aliases also hide the fact that these are network DTOs, and they make searching for usages of the real class unreliable. The wanted outcome is that these files refer to the DTO classes by their real names everywhere. The rename should be purely cosmetic, with no change in behaviour or in the public signatures apart from the spelling of the types.

In the subscription payment history view model, SubscriptionPaymentHistoryItem is brought in as NetworkItem. The code then uses that alias in several places: the type of historyMapper, the historyItems LiveData, the cast to PagedList inside the switchMap, the return type and local list of groupByYear, and the public getHistoryItems accessor. None of this is wrong at runtime. The problem is readability. "NetworkItem" says nothing about subscriptions or payment history. A text search for SubscriptionPaymentHistoryItem also misses every usage in this file apart from the import.

I could keep the alias and give it a more descriptive name. That still leaves two names for one type, which is the confusion I want to remove. Dropping the `as` clause and writing the real class name everywhere is the simplest choice and matches the rest of the codebase. The teaser overview view model has the same pattern, with TeaserDto aliased as Teaser in mapTeasers, so I handle it in the same pass and probably a few other files as well.

The only thing that needs care is completeness. Every occurrence of the alias in a file must be replaced, otherwise the file stops compiling. That covers the generic arguments inside function types, the LiveData declarations and the unchecked PagedList cast, which carry the alias. Kotlin type aliases from imports are erased at compile time, so getHistoryItems exposes the same type as before and callers need no change. I should also check that none of these files already declares or imports another symbol named SubscriptionPaymentHistoryItem or TeaserDto, because that would clash once the alias is gone.

The behaviour stays the same. groupByYear still groups by year from displayDate and carries lastYear across pages, and the loading flag is still cleared when the paged list emits. So a test only needs to confirm that existing tests still pass, for example that groupByYear still emits a header only for years not seen on earlier pages. A successful compile is the main check.